The factory that builds the SafetySettingsProvider names its UserRepository supplier "config" everywhere: the public field, the constructor and create parameters, and the argument of provideSafetyStatus. A comment has to warn readers that the name is wrong. Similar mismatches appear in other Dagger factories, such as a Clock called a client and an Environment2 called a client. The names should say what is actually injected, so the code reads correctly without the warning comments.

Today SafetyStatusFactory holds a public Provider<UserRepository> field called configProvider. A doc comment on it admits that the name says config while the field holds the UserRepository supplier. The constructor, the static create method and provideSafetyStatus all carry the same misleading name. provideSafetyStatus passes statusInput and the repository on to provideSafetySettingsUseCase, and get() does the same through the providers. The behaviour is fine; only the name misleads. The comment exists just to paper over that.

I want to rename consistently to userRepositoryProvider and userRepository and drop the apologetic comment, rather than keeping the old name and improving the comment. A comment that contradicts the identifier is exactly the kind of thing that goes stale. I keep the argument order of provideSafetyStatus as it is, source first and repository second, because the remaining doc comment says it must match provideSafetySettingsUseCase. I also keep the types and the checkNotNullFromProvides wrapping unchanged. The same cleanup applies to the sibling factories: the Clock supplier in SafetySettingsMapFactory, the Environment2 suppliers in RouteApiDefinitionProvider and JourneyRefinementsApiProvider, and the AnalyticsTrackerBase supplier in SecondaryMenuUseCaseProvider.

The field is public, so anything that reads configProvider directly breaks when the name changes. I still need to search the project for such accesses, probably in component wiring or tests, and update them. Renaming parameters does not affect callers of create or the constructor, since Java matches arguments by position. A test should check that get() still hands the module the same source and UserRepository instances, in that order.